The value injector still leans on a scattered set of in-house helpers: a private CollectionUtils, a private Types utility for resolving generic type variables, and a ClassPropertiesCache lookup. The rest of the codebase is moving to hutool (TypeUtil, ArrayUtil and its converters) and to BeanUtils for bean property metadata. ValueInjector should use those same shared sources for class properties and generic type resolution. Properties then come from one place, and generic parameters resolve the same way here as in the converters and type tokens.

Today injectValues fetches the ClassProperties for the target's class from ClassPropertiesCache.get and walks the entries of its reflectorData map. For each property it works out the type to hand to the provider. If the setter's type is parameterized and holds type variables, it calls Types.getActualTypes with the value type, the setter's declaring class and the parameterized type's arguments. If the resolved types are non-empty, it builds a ParameterizedTypeImpl. A bare TypeVariable goes through the same call, and the first resolved type replaces it. If the array comes back null or empty, a bare TypeVariable becomes null.

The neighbouring code already does things the new way. ReflectiveValueProvider reads BeanUtils.getProperties(...).properties, and TypeToken and AbstractConverter call TypeUtil.getTypeArgument. So I switch to BeanUtils.getProperties, iterate the properties map, and use TypeUtil.getActualTypes. That last method takes only the actual type and the types to resolve, not a declaring class, so I drop setter.getDeclaringClass() from both calls. I could keep a thin adapter around the old Types signature, but that would keep alive the helper this work is meant to retire. I also swap the CollectionUtils import for app.util.CollectionUtils, which I assume has the same calls used further down. I still need to check that.

The risk is in resolution. The old call was anchored on the setter's declaring class, and the new one resolves only against valueType. Take a setter inherited from a generic superclass, where valueType binds the variable somewhere up the hierarchy. It should still resolve, but I need a test. It should inject into a subclass of a generic base with a List<T> property and with a bare T property, and assert the concrete types passed to the provider. A bare variable that cannot be resolved should still come out as null.